The settings screen sets up its toolbar and action bar through calls named a(toolbar) and r().e(false), and nobody can tell what they do. These should read as the standard support-library calls. The goal is that the screen stays easy to follow and maintain, with the toolbar still serving as the action bar and no title shown.

In onCreate, SettingActivity takes the Toolbar from R.id.toolbar and passes it to a(toolbar). Later it calls r().e(false) just before runDatabaseCopy. From how they are used, a(toolbar) is probably setSupportActionBar(toolbar), r() is probably getSupportActionBar(), and e(false) is probably setDisplayShowTitleEnabled(false), so the title is hidden. That fits a settings screen whose greeting and backdrop sit in its own layout. I will swap in the readable calls and keep the order the same: the toolbar is set before views are bound, and the title flag is set before runDatabaseCopy. That way behaviour does not change. The auto-save switch listener stays after setChecked, as its comment requires.

PlayerActivity and SingleMediaActivity use the same pattern. There r().d(true) maps to setDisplayHomeAsUpEnabled(true), so I am confident the e/d mapping is right here too. getSupportActionBar() can return null if no toolbar is set. Here the toolbar is set earlier in onCreate, so that risk is unchanged. A simple UI test should check that the settings screen shows its toolbar without a title.